Share support and the restaurant menu screen still use the generic ContactAccessor helper to check whether a favorited business exists in the device contacts. Contact lookups should go through the SDK 3/4-specific accessor so these screens behave consistently with the rest of the contact handling.

In CommonShareSupport, when RecordKeeper says the data is a favorite and it is a BusinessDetails, the code builds a ContactAccessor from the activity. If the phone string is non-empty, it calls doesContactExist(data) to set savedFlag. RestaurantMenuHeadingActivity keeps a ContactAccessor field that it creates in its setup code. The need is to move these callers onto ContactAccessorSdk3_4, which is probably the helper aimed at the SDK 3/4 contacts API. The simplest route is to switch the import, the local variable and the field type at each call site. I am not adding a runtime check on the SDK version here.

The replacement has to take the same Activity constructor argument and offer the same doesContactExist(data) call. I still need to confirm that in the class itself. Other callers of ContactAccessor elsewhere in the project may need the same switch. A test should pin down that savedFlag comes out the same for a favorite BusinessDetails both with and without a phone number. When the phone string is empty, no lookup happens and savedFlag stays true.